The Scraping settings page no longer fits the rest of the settings code. Other pages, such as About and Updates, have moved to the shared `Settings*` row components and `Modifier.searchTarget`. The media, customize and import view models have also changed shape. This page still uses the old helpers and names, so it falls out of step and won't build.

Bring the page in line with the other pages. It should keep the same sections:

- image search, with auto-scrape, region priority, search, resume and results
- the advanced art-types and shortcut-types group
- ES-DE media import

When an ES-DE import ends, the user should get a notice whether it succeeds, is cancelled, hits an invalid folder or fails.

Today the page is built from lowercase helpers: `settingsListSection` as a header, `toggleRow`, `buttonRow`, `menuRow`, `pageRow`, `settingsRow` and `advancedRow`. Search targets come from `searchTarget(Modifier, item)`. The page also reads `imageSearchProgress`, `imageSearchResult` and `resumableSearch.count` from the customize view model. Its handlers are `scanArtwork` and `resumeImageSearch`. The import side uses `importFromEsdeMediaRoot` as the picker callback and `pickerState::launch` to open it. The shortcut-type labels switch over `Manuals`, `Videos` and `ImagesVideos`, and the advanced group refers to `SettingsCatalog.Scraping.artFilter`. The About and Updates pages now use `SettingsSectionHeader`, `SettingsButtonRow`, `SettingsSwitchRow` and `Modifier.searchTarget`, so this page is the one still speaking the old vocabulary.

I'd rather move the page onto the same components than keep thin wrappers with the old names. One vocabulary across pages keeps search targets and row styling consistent.

The mapping is mostly mechanical:
- `actionLabel` becomes `value`.
- `currentValue` becomes `value`.
- `key` on the page row becomes `destination`.
- The section header takes `title` and `key`.
- `ConfirmationDialog` now takes `isDestructive`, a plain `title` string, and the stop message as a `footer` composable.
- `RegionPrioritySettings.effectiveOrder` is read through `effectiveOrder()`.
- The fallback region label comes from `LaunchBoxRegion.defaultRegion().code`.
- The failure text uses `type.scrapeFailureTextRes()`.

The advanced group becomes `settingsListSection`, taking the catalog entries `artTypes` and `shortcutTypes` plus a modifier. That keeps both rows reachable from settings search.

The import is now started through `startImport` with a `PlatformFileImportSource` wrapping the picked folder and a set of `MediaImportCallbacks`. That means this page has to decide what the user sees:
- an error notice for an invalid folder
- a success notice carrying the count
- a long warning on cancel
- an error on failure

These callbacks run outside composition, so they resolve strings through `context.getString` rather than `stringResource`. I'll build them in a small private function that takes the context. The picker callback becomes a lambda remembered on `importViewModel` and `context`. That keeps it stable across recompositions, as the existing comment intends, and `onImportMedia` becomes `pickerState::openFolderPicker`.

Search and resume now share `onSearchImages(resume: Boolean)`. I'll wrap them as remembered lambdas passing false and true, keyed on the customize view model like the other handlers. The summary reads `result.updated`, and `resumeDone` comes from `resumableSearch.value?.done`.

`MediaSearchShortcutType` now has `AndroidApps`, `AndroidGames` and `RetroGames`. The label `when` must cover exactly those, with the matching `media_search_type_*` strings, or it stops being exhaustive.

The art-filter row is called here but needs a local definition. I'll make it a switch over `ArtFilter`: checked means `All`, unchecked means `InUse`. Those two are the only values the row writes.

`MediaSettingsViewModel` gains `setEnableAutomaticScraping`, `setArtFilter` and `toggleMediaSearchShortcutType`, which back the actions this page wires. The toggle removes a type if present and otherwise appends it, de-duplicating.

Some edge cases stay as they are:
- An empty effective region order still gives an empty row value.
- A null `resumeDone` still hides the resume row.
- Failures are still sorted by key.
- An empty shortcut selection still shows the "none" label.

Tests should pin down:
- the art-filter switch maps both ways
- toggling a shortcut type twice returns the original list without duplicates
- the selected-types label follows enum order, not selection order
- each import outcome raises the right notice with the right icon and duration
- the cancel dialog is destructive and only asks for confirmation, never cancelling the import itself